The class SignalSubject is used across the player and startup code, but its name does not say what it is. I want it renamed under a clearer name everywhere it appears, with nothing else changed, so readers stop taking it for a plain Rx subject.

In PlayerOverlayController4 the scrim setup reads scrimAnimation.progress into a local typed as SignalSubject, next to a BehaviorSubject called scrimStreams. Having a SignalSubject beside a real BehaviorSubject is where the confusion starts. The class is also used by PivotBarEventConsumer, which casts startupLogger.timer and calls complete(), by PipConfig's stateSubject, and by DisposingListener, which checks hasEnded() before emit(EndSignal.END). I am renaming the class to ValueSlot. Since progress's declared type changes with it, this local has to follow or the file stops compiling.

I am not adding a SignalSubject alias or subclass for the old name. That would keep two names for one thing, which is the confusion I am trying to remove. So every declaration, cast and constructor parameter has to move in the same change. That includes the casts in code not looked at here, which I still need to search for. Behaviour should stay the same, so checking comes down to a clean build with no SignalSubject references left. The documented behaviour should also still hold: DisposingListener emits END at most once.